The composable lambda classes, ComposableListFunction among them, are typed against SuspendFunction2, SuspendFunction1 and KotlinUnit. These are not the interfaces the Compose runtime and Kotlin callers expect, so the classes do not line up with ordinary Kotlin function types. The types are misleading, since nothing here suspends. They also get in the way of passing these objects where Kotlin lambdas are required. These classes should implement the standard Kotlin function interfaces, take plain function callbacks, and return the standard Kotlin Unit singleton. Behaviour for both AppList and SwitchItem should stay exactly as it is.

ComposableListFunction is one class that handles two composables, chosen by $arity. With $arity 0, invoke casts arg0 and the other fields to the AppList state types and calls ScreenComponents.AppList. With $arity 1, arg0 is the change callback, which it casts to SuspendFunction1 before calling ComposeScreens.SwitchItem. The $arity 1 constructor also takes that callback as a SuspendFunction1. Both branches return KotlinUnit.UNIT, and the class says it implements SuspendFunction2. These names suggest suspending behaviour that the code never has. invoke is a plain two-argument call that takes a Composer and a flags value. The callback is a normal value-change function.

The fix is to switch to the real Kotlin types. The class will implement kotlin.jvm.functions.Function2, the callback will be Function1, and both branches will return kotlin.Unit.INSTANCE, each imported explicitly. I could keep the local type names and alias them, but that keeps a misleading name in every signature and still doesn't let Kotlin code treat these objects as function values. Using the standard interfaces is the honest choice. The field layout, the argument order in the $arity 1 constructor, and the updateChangedFlags(arg6 | 0x1) forced-recompose bit all stay as they are.

This can't be done in one file. The SwitchItem signature has to accept Function1 for the call to type-check. Every caller that builds ComposableListFunction has to pass a Function1. The sibling lambda classes need the same treatment: PlayerControlsContent, DualModeLambda, ComposeLambda3 and ComposableLambdaSwitch all carry SuspendFunction or KotlinUnit types. Anything that casts to SuspendFunction2, such as runEffect's remembered effect, needs checking so the types agree on both sides. The $arity 0 branch only changes what it returns.

A test should build the class in both modes and invoke it with a composer. It should check that AppList or SwitchItem receives the same arguments as before, with the changed flags having bit 0 set. It should check that the return value is identical to Unit.INSTANCE. It should also check that the instance is accepted wherever a Kotlin Function2 is expected.